The map presenter keeps its model in a field named `medModel`, which reads like a typo or a leftover and does not say it holds the MapModel. The wider cleanup also covers other files where parameter and local names are misleading. The field should be named clearly for readers, with no change in behaviour, so the direction-request code is easier to follow.

MapPresenter builds its MapModel with MapModelImpl(context) and keeps it in a private val called `medModel`. The direction flows use that field. The complete-tour path and startDirectionModeTillStop both call `clearDirectionResponse()` after deleteDirectionJsonIfRequired(). When there are waypoints, they call onDirectionRequestInitiated() on the viewable and then `makeDirectionRequest(fromLatLng, directionWayPoints, this)`. The name `medModel` fits nothing else around it: the type is MapModel and the class is a map presenter. I am renaming the field to `mapModel` and updating every use in this class to match.

The field is private, so nothing outside the class should refer to it. I will still search the project for the old name in case a test reaches it by reflection. No logic changes: the order of the calls stays the same, the null check on fromLatLng and toLatLng stays, and the empty-waypoint check stays. The same cleanup renames misleading names elsewhere: the adapter's onCreateViewHolder argument becomes `viewType`, the card-click callbacks get `action` and `fragmentType`, and the download fragment's local becomes `tourFolderName`. For this file, compiling is the main check. An existing presenter test should still show that clearDirectionResponse runs before makeDirectionRequest and that the presenter passes itself as the listener.